Presenter callbacks still cast their already-typed view field back to the concrete fragment before every call, such as showViewState or refreshList. The casts add noise and hide the generic typing the presenters already declare. The calls should go through the typed field directly, with behaviour unchanged.

VideoSelectPresenter extends ValueHolder<VideoSelectFragment>. Inside its callbacks it still writes ((VideoSelectFragment) value).showViewState(...) and ((VideoSelectFragment) value).refreshList(). The null checks on value are already there because value is cleared once the fragment is unbound. Since the holder is parameterised with the fragment type, value should probably already be typed as VideoSelectFragment, so each cast is redundant. It makes the callbacks harder to read and would quietly hide a type mismatch if the generic parameter ever changed. I still need to confirm that ValueHolder declares value as its type parameter and not as Object; otherwise dropping the cast will not compile.

The fix is to call the methods directly on value and keep every null check and state code exactly as it is. GameTabPresenter and TopicDetailPresenter use the same cast pattern on view, so I clean them up together. There is no behaviour to test beyond a clean compile. The existing view-state flows, covering loading, empty and refreshed lists, should behave the same as before.